The profile screen fills in the name, email, mobile number and picture in two places: once from the session data when the view is created, and again when the profile response from the server comes back with "Success". The two blocks are copies of each other, so any change to how these fields look or load has to be made twice and can drift apart. I want one place that fills these four fields, used by both paths, so the screen behaves the same whichever source supplies the data. What the user sees should not change.

Right now onCreateView reads the user map from SessionManager and sets profile_name, profile_email and profile_mobile on CustomFontTextView instances, then loads user_image with Glide into the CircleImageView, using default_image1 as the placeholder. Inside profile_link, the success branch of the response loop does the same four steps with values from the JSONObject (name, email, mobile_no, user_image). The only real difference between the two copies is the Glide context: onCreateView passes this, while the callback has to write Profile_Fragment.this because it runs inside an anonymous listener.

The simplest fix the code suggests is a private helper on the fragment that takes the root view and the four strings and does the binding. As a fragment method, `this` inside it is the fragment in both call sites, so the Glide context stays the same and the Profile_Fragment.this qualifier is no longer needed. I pass the view in instead of storing it as a field, because profile_link already receives it as a final parameter and it keeps the lifetime where it is today. I considered having it take the HashMap or the JSONObject directly, but the keys differ ("MobileNum" vs "mobile_no", "Name" vs "name"), so plain strings keep the helper independent of where the data comes from.

The behaviour on edge cases should match the current code. Session values may be null, and setText and Glide's load accept null as before, with the placeholder showing. jo.getString is still called at the call site, so a missing key still throws JSONException into the existing handling, though now before any field is set, where before the fields ahead of the missing key were already filled. The warning dialog branch is unchanged. The other files only lose unused imports, so nothing else depends on this.

A test should check that after view creation the three text fields hold the session values and the picture request uses the session image URL, and that a success response replaces all four with the server values. A non-success message should still leave the session values in place and show the warning.